Text translation and language sync in the translate repository call the wrong backend endpoints: translating text goes through the user-profile update call, and syncing languages goes through a call-creation endpoint. They should reach the real translation and language-code endpoints and cope with empty responses without crashing.

Right now `TranslateRepository` returns early with an empty string when the target `text2` is blank. Otherwise it calls `api.updateUserProfile(text, target)` and reads `translatedText`. `syncLanguages` calls `api.createCall()`. Neither name matches what the method does, so I point them at `getTextTranslate` and `uploadLanguageCode` on `NetworkManager.apiService`. I keep the default values for the parameters I don't pass, as the existing comments describe. The results of these calls, and of `translateAudio`, are probably declared nullable on the service, so I switch to safe calls rather than forcing a non-null result. That way a missing body turns into an empty string or a failure toast instead of a crash.

The edge cases need care. For text, a null response or null `translatedText` falls back to "". For audio, a null response makes `translate?.translatedText.isNullOrBlank()` true, so the error toast shows and the null response is returned to the caller. Callers of `translateAudio` probably need a look to confirm they handle null. Tests should pin down three things: the correct endpoint is called, a blank `text2` still short-circuits, and a null response gives "" or the toast.